The paywall action handlers now sit on the reworked paywall internals: the base activity has moved to a new package, handler registrations live on a different internal holder, and flows expose their button hooks as a lifecycle (before, after, or a full takeover). The deep-link button action still uses the old controller, the old flow action calls and the old activity import, so it no longer fits the others. It should behave like the close, sign-in and buy-SKU actions: the same flow ordering, the same custom-handler lookup, and no separate deep-link event sent from here.

Today `onDeepLinkTap` acts only when the component is a `ButtonComponent` with an `onTap` URL. It first builds a `NAMI_DEEP_LINK` event with `createPaywallEvent` and passes it to `NamiPaywallController.eventListener`. When we are in a flow and `NamiFlowManager.flowOpen` is true, it checks `hasActions` on the button id. If that is true, `performAction` takes over. If not, it calls `startAction`, then `NamiFlowManager.finish()`, then `handleDeepLink`, then `endAction`. `handleDeepLink` calls the custom deep-link handler with the activity and URL if one is registered; otherwise it falls back to the default path.

The sibling actions (close, sign-in, buy-SKU) are moving to `PaywallConverter` for handler lookups and to the flow lifecycle API: `hasLifecycle`, `runLifecycle`, `runBeforeLifecycle` and `runAfterLifecycle`. They also stop emitting their own paywall events, probably because event reporting is handled elsewhere now, though I still need to confirm where. This file should follow the same pattern rather than keep a private bridge to the old controller. So I drop the event construction and the `NamiPaywallAction` import, and change the comment to say that non-button taps, or taps with no URL, do nothing. I also map the four flow calls one-to-one and switch the import to `com.mirivan.paywall.component.ComponentPaywallBaseActivity`. The handler now comes from `PaywallConverter.refsCache`. That name is unclear to me, so I need to check that it holds the deep-link callback, invoked as (activity, url), and not some unrelated cache.

The ordering stays exactly as it is: finish the flow, open the link, then run the after-lifecycle hook. When the id is null, the before and after hooks are both skipped through `let`, but `finish()` and `handleDeepLink` still run. This differs from close and sign-in, which pass an empty string to the after hook; I leave that difference alone here. After `finish()`, `currentFlow` may already be cleared, so the after hook may not fire. That behaviour is the same as before and I am not changing it. The non-flow branch keeps its current code.

Tests should check that, when the flow defines a lifecycle for the button id, only `runLifecycle` is called and no link is opened. Without one, the order should be before hook, `finish`, handler invocation, after hook. A registered handler should receive the URL and the paywall should stay open. Taps on non-button components, or with no URL, should trigger nothing, and no deep-link event should be emitted from this action.